In the ad calculator screen, the field holding the half-cut-size result is still named textView5, copied from the layout id. Nothing in the name says what it shows, so readers have to trace where it is set to learn that it holds "下料尺寸一半为". Sibling fields already use descriptive names like cutSizeView and horizontalDistanceView. This field should read the same way, with no change to behaviour or layout.

In this activity the field textView5 is bound to R.id.textView5. It is set in two places. In the branch that computes the cut size, it shows half the cut size, formatted with format. In the fallback branch, where the horizontal distance is shown instead, it is cleared. The other views here already have meaningful names (slopeValueView, horizontalDistanceView, cutSizeView), so this one stands out. I'll rename it to cutSideView, matching the name I'm using for the same half-size view in QbdActivity, XActivity, BdActivity and AbActivity. One exception is JxActivity: there the same layout id shows the horizontal-b formula, so that field gets a different name. I could also rename the layout id itself, but that means touching shared layout XML across several screens. Keeping R.id.textView5 limits this to a Java-only rename with no resource churn.

The change covers the declaration, the findViewById binding and both setText calls. No strings, formatting or branching change. The existing comment notes that dd is joined unformatted, so 30 shows as "30.0". That behaviour stays as it is, since this is purely a rename. No other code in this file should refer to the old name, but a compile check will confirm it. A test needs only to confirm that, for valid input, the half-size text still reaches R.id.textView5, and that it is blanked in the other branch.